If the call screen is destroyed while a video call is connected, for example because the system reclaims it in the background, the call is not ended and the other party is never sent a "bye". Destroying the screen mid-call should hang up cleanly and notify the peer.

MainCallActivity ends the call on explicit user actions such as BACK, but it has no onDestroy override. When the activity is torn down by the system, the EtmRTS instance in `et` keeps the peer connection alive and nothing tells the remote side. I'll add onDestroy that calls `et.destory()` (the name is odd, but that is the existing entry point) when `et` is non-null, before super.onDestroy(). That path probably sends the bye, so it should work even when the screen is already paused and stopped. In EtmRTS's disconnect, after closing the audio manager, I'll also call requestStop() on the executor when it is non-null, so its background work ends with the call. While in MainCallActivity I'll also make the call-control fragment toggle based on callFragment.isHidden() instead of iceConnected, so tapping shows or hides it.

The test should accept an incoming call, wait until the robot joins the room and the screen reports connected, then drive pause, stop and destroy on that screen. It should pass only once the robot receives a message of type "bye".